Two Robolectric tests, AssetTabTest and CreationTest, each carry their own copy of the same sequence for getting through the subject-detection page: wait for the create page to launch BrariTorActivity, wait for its content to load, tap the confirm button and return the result. That duplication makes the tests harder to read and means any change to the detection flow must be made twice. The tests should share one way of doing this.

Right now AssetTabTest, after the disclaimer is submitted, waits with idleUntil until the activity started for result is BrariTorActivity. It builds that activity with Robolectric, waits for its fragment's viewModel state to become ContentState, clicks subject_confirm and feeds the result code and intent back into page.activity. CreationTest does the same thing, but uses its own settle helper instead of idleUntil. The flow belongs to the create page rather than to either test, so I'm moving it onto CreatePage, which already wraps VideoCreateActivity and its webView. The new method is confirmDetectedSubject, and it takes the wait function as a parameter. Each test can then pass ::idleUntil or ::settle and keep its own idling behaviour. A single hardcoded waiter could differ from what one of the tests relies on.

Once that's done, AssetTabTest no longer needs its BrariTorActivity and ContentState imports, so I'm dropping them. I still need to check whether Intent, View and Robolectric are used anywhere else in that file before I remove those imports. CreatePage will need the imports instead, and it must use the creator impl R for subject_confirm. Behaviour shouldn't change. The existing assertions afterwards should keep passing: onReferImageChanged carrying character-p1 and the cover URL in AssetTabTest, and character-${picture.name} in CreationTest.